ConfigParser is hard to read. It spells out app.profile.DiagnosticsCallbackView and app.profile.BufferAdapter in full, and there is a stray blank line in the import block. Please tidy it to use short type names like the rest of the file, with no change in behaviour.

Right now the class declaration names app.profile.DiagnosticsCallbackView by its full package path next to the other interfaces. encodeStringList also builds its buffer as a fully qualified app.profile.BufferAdapter. These types probably have no clash with anything else in the file, so the qualification is noise. The doubled blank line before the stdlib import is cosmetic.

I plan to use the simple names and make sure both types resolve through imports. Those imports are probably in the part of the import list I haven't looked at. I still need to check them, and check that no other DiagnosticsCallbackView or BufferAdapter is imported, because that would make the short names ambiguous. I'll leave uinode.NestedScrollConnectionView qualified for now. It is a different package, and I haven't confirmed it is imported or free of clashes. Nothing about behaviour changes, so no new test is needed. Compiling the file and running the existing encodeStringList tests is enough to confirm the buffer type still resolves.